On the follows screen, a page request that fails leaves the loading bar spinning for good, and the grid never asks for more. Scrolling does nothing until the user leaves and reopens the screen. The same thing happens on the championships and therapists-events screens. I want a failed page to hide the spinner. The grid should not keep retrying on its own. When the user scrolls again, it should ask for that page once more. Also, a late reply from an older request should not land on a grid that new filters have since reloaded.

Today prepareListData sets loadingMore to true and shows the bar. In onData, only the success branch hides loadingBar and clears loadingMore. On failure both stay as they are. Because onScroll checks !loadingMore, the screen gets stuck: the spinner keeps turning and no later scroll sends a request. onData already returns early when isFinishing(). It does not guard against an older reply arriving after a newer request, for example one that new filters started.

The fix is for any reply to hide the bar and clear loadingMore. Simply clearing loadingMore on failure is not enough. On an empty or short grid, onScroll fires on every layout, because the end check is true at once (0 + 0 == 0). That would hammer the server in a loop. So I add a `failed` flag. onScroll skips while it is set. onScrollStateChanged, which fires on scroll state changes rather than on layout passes, retries when failed && !loadingMore. That way the retry comes from the user and not from layout passes. For stale replies, I keep a `requests` counter that prepareListData increments. Each callback captures its own value, and if request != requests it returns before touching any views or flags. That stops an old reply from clearing loadingMore or appending rows from the wrong filter.

The championships screen gets the same treatment, and the therapists-events screen gets the same treatment without the request counter, with the shared comments updated to match. A test should put each screen offline first and confirm the loading view reaches GONE. It should then go back online, call onScrollStateChanged on the grid's scroll listener, and confirm the grid fills. I should probably check whether the therapists screen needs the request counter too, since it can reload as well.